The word template editor has several problems. Opening it without a template crashes it instead of closing cleanly. When the template text box holds a line that is longer than that line's limit, for example after a paste, the editor trims the last character of the whole text. That damages a line that was fine and can leave the long line too long. Tapping a rhyme hint while no line has focus crashes the editor. The hint loader's retry counter also never resets after a successful load. Each of these should behave sensibly so that writing a lyric is neither lost nor interrupted.

In `onCreate`, `HandleIntent` runs first, and `setContentView` and `findViews` run right after it. When the intent carries no template, `tempLt` stays null. `HandleIntent` probably calls `finish()` in that case, but the code still carries on and builds views against a null template. I will return early when `tempLt` is null. A test can pin this down: launching the activity with no extras leaves it finishing and does not crash it.

The `afterTextChanged` watcher splits the text on newlines and compares each line with the matching `Integer` from `lineAdapter`. When a line is too long, it deletes `s.length()-1`, which is the last character of the whole text. It then keeps looping over the split array, which is now stale. For text such as "国破山河在城\n城春", where the first line is one character over, this eats the second line instead. I will keep a running offset, `lineEnd`, that adds each line's length plus one for the newline. When a line is too long, I delete the character just before that offset and return. The deletion fires the watcher again, and that pass rechecks every line, so one cut per pass is enough and I never work from stale offsets. Trailing empty strings that `split` drops do not matter, because the offset only runs up to the lines that are checked. A test should assert that this paste becomes "国破山河在\n城春".

In the hint list's `onItemClick`, `lineList.getFocusedChild()` is used without a check, so a tap while no row has focus throws. I will return when no row has focus. The test clears focus, taps a hint, and checks that line 0 is unchanged. Finally, the hint callback should set `retryCount` back to 0 once data arrives, probably so that later failures get their full retries. The other activities' load callbacks get the same reset.